The gain-follower screen's view model no longer builds against the current repository and follow-event classes. It needs to use the search query and the failure state the way they are now exposed, so search and failure messages keep working like they do on the other list screens.

Right now GainFollowerViewModel2 sets the search text through repository.getSearchQuery() and branches on event.type when a FollowEvent arrives on the bus. The sibling view models are being moved to the same accessors: FollowEvent's discriminator is now read as state, and message is read as a property. Which form the search query takes seems to depend on the repository. FollowerViewModel and LikerViewModel switch to searchQuery, while FollowerListViewModel and LostFollowerViewModel switch to getSearchQuery(). So I can't copy one pattern everywhere. For this screen's repository the property form searchQuery is probably the right one, and I should check its declaration to confirm.

The behaviour has to stay the same. The failure strings that get forwarded to messageData are unchanged. Other event types, including BuySuccessEvent, are still ignored, and setQuery still assigns the LiveData value directly on the calling thread. A test should post each listed failure state and check that the message comes through, and check that an unlisted state posts nothing.